AdjustmentActivity can't be read or maintained in its current state. Its background pipeline is built from calls with cryptic names like h.b_2.c, .e, .l and .k, and its Crashlytics call uses an unclear method .c. The base class is imported from a package other than the one the rest of the editor now uses. The screen should use the normal RxJava and Crashlytics API names and the shared base activity. Behaviour should not change: adjustments are applied off the main thread, progress is shown meanwhile, and the result is displayed or the failure logged.

Right now accept(List<BaseFilter>) wraps editRes.getBitmap() with h.b_2.c and passes a lambda to .e. That lambda builds a ColorMatrix from an identity matrix, postConcats each filter in list order, and draws the source bitmap into a new bitmap. The chain then calls .l and .f with scheduler-looking arguments (h.m.a_2.b() and h.h.b.a_2.b()), .b(() -> showProgress()), and finally .k(this::showResult, this::showError). The names are unclear, but the shape reads as just, map, subscribeOn, observeOn, doOnSubscribe and subscribe. showError dismisses the progress dialog and then calls FirebaseCrashlytics.getInstance().c with a fixed message, which only makes sense as log.

I'll rewrite the chain with rx.Observable, Schedulers and AndroidSchedulers, the same RxJava 1 packages JobsActivity now imports. The bitmap work moves to Schedulers.io() and delivery comes back on AndroidSchedulers.mainThread(). I'm keeping io and not switching to computation: it is the closest match to what the current scheduler argument appears to be, and this task isn't the place to change threading. doOnSubscribe sits after observeOn, so showProgress runs on the thread that calls subscribe. That is probably the main thread, since accept comes from a fragment callback, but it's worth confirming. I'll leave the map body and the order of the filters untouched.

The BaseActivity2 import moves to net.talriren.editor.base.activity, where the new base class with showFragment and replaceFragment lives. Any calls here that relied on the old base still need a look. The build also has to have rx and rx-android available. A test should check that the filters are composed in list order, that showResult receives the bitmap on the main thread, and that a failure in map dismisses progress and reaches showError.